The legal acceptance gate has fallen out of step with the shared UI helpers it calls. The environment composition local and the parameters of the help sheet dialog and the section title row now carry different names. As written, the screen no longer compiles against them. It needs to match the current helper APIs so the beta-build footnote help keeps opening and closing as before.

Today LegalAcceptanceGate reads the environment through `localEnv.current`. It opens SolsaZaHelpSheetDialog with `onClose` and `onFooterAction`, and it passes `helpContentDescription` to RegionalSectionTitleRow. The shared composition local is now capitalized as `LocalEnv`, which is the usual Compose convention for CompositionLocals. The dialog now names its callbacks `onDismissRequest` and `onConfirm`, and the title row expects `helpIconDescription`. Other screens, such as the business profile menu and the legal compliance section, are probably being moved to the same names in the same pass. I could add deprecated aliases to the helpers so old call sites keep compiling. That would leave two spellings for the same thing, though, so I'd rather update the callers directly.

Behaviour should not change. Both dialog callbacks still only set `betaFootnoteHelp` to false, so dismissing or confirming closes the sheet, and reopening it still needs another help tap. The title row keeps the same title, click handler, primary colour and accessible description text. The `legalScope` remember block and the `dashboardBetaFootnote` body are untouched. A compose UI test should check three things: the help icon's content description is "Help: beta test build", tapping it shows the "Beta test build" sheet, and both dismissing and confirming hide the sheet.